The slide click handler is hard to read. It casts the same list entry twice, fetches it a second time just to check its type, and builds a file path from the media's filename that is never used. Tidy it up so that clicking a video slide still opens the player on the media's URL.

Right now onSlideClick pulls the entry at the clicked position and casts it to DtoAktivitasMediaData. The comment says this is needed because the list is read without a type. The VIDEO check then fetches and casts the same entry again instead of using mediaData. Inside the video branch it reads getFilename() and constructs a File under the Documents folder that is immediately discarded. The player is started from getFile(), so that object does nothing.

I want to use mediaData directly for the type check and drop the casts, along with the stale comment and the dead fileName/File lines. Dropping the casts only compiles if the item.getData().getData() chain really returns a list typed as DtoAktivitasMediaData. That still needs a look, since no other file is changing. I keep the mkdirs of the Documents folder, because it is a visible side effect and its comment still describes it. Removing it would be a behaviour change rather than cleanup. A null getType() would still throw, as it does today. A test should pin down that a VIDEO slide still launches ExoPlayerActivity with the media's file URL, and that the Documents folder still exists afterwards.